The group promotion details screen gets the signed-in user's id as text and turns it into a number with Integer.parseInt. If that text is empty or not numeric, the screen crashes when it opens. The session should hold the user id as a number, so this screen and other group screens read it directly without parsing and behave the same.

Right now `initData` fills `encrollUser.UserId` by running `Integer.parseInt` on `UserSessionUtil.getDaoSession(mContext).getUserId()`. That throws `NumberFormatException` whenever the stored id is not numeric, and the likeliest case is an empty id before anyone signs in. Further down, the creator check compares the id string with `groupPromotionDetailEntity.GroupUserId + ""`. A match hides `llyt_sign`, shows `llyt_edit` and sets `isSelf`. I am changing the session's `getUserId()` to return an int. That lets `initData` assign the id straight to `encrollUser.UserId`, and the parse step and its crash go away.

The creator comparison then needs the int turned into text. I will wrap it in `String.valueOf` and still compare it with `GroupUserId + ""`. I could compare the numbers directly, but keeping the text comparison works whatever type `GroupUserId` has, and it matches how `GroupDetailActivity` and `GroupMemberActivity` handle their own comparisons. Every other caller of `getUserId()` has to be updated too. A `TextUtils.isEmpty` login check becomes a `!= 0` check, which probably means 0 now stands for "nobody signed in." Tests should confirm three things. The creator gets the edit panel and `isSelf`. Any other user gets the sign panel. Opening the screen with id 0 does not crash.